Unregistering a second password needs a handler at the second-password level that keeps the state the server reports and then tells its listener. The verify-for-unregister screen's own result handler currently holds the obvious name for that, so the two would collide. Both must coexist clearly.

Today `NXPSecondPasswordVerifyForUnregisterPresenter` passes `new UnregisterCallback(this)` to `secondPasswordManager.unreigsterSecondPassword`. That callback is the screen-facing one: it hears the final answer and ends the verify screen. I now want `UnregisterCallback` to be the server-response handler instead. It is an `NXToyRequestListener` holding the `NXPSecondPassword` and its listener. On a non-success code it calls `listener.onFail`. Otherwise it casts the result to `NXToyUnregisterSecondPasswordResult`, maps `authStatus` through `getStateByCode`, stores the state with `setStatusOf`, and calls `onSuccess(state)`. That cast assumes a success always carries that result type.

The presenter's handler therefore gets its own name, `UnregisterResultCallback`. It implements `NPListener` and routes to `presenter.onSuccess` when the error code equals `SUCCESS`, and to `onFail` otherwise. I am not overloading one class for both roles, because they implement different interfaces and sit at different layers. Any other place that builds the old presenter-taking constructor probably needs a look. Tests should check that the presenter gets success versus failure by error code, and that a successful unregister stores the server's state before the listener fires.